The home screen's full service list has no money-transfer or AEPS tiles, even when the backend enables those services for the retailer. Users of InstantPay, Eko and Clare transfers, AEPS, AEPS settlement and card top-up can't reach them from home. There are also no shortcuts to transaction history or DMR history. Each tile should appear only when the backend enables it, and tapping it should open the right screen. The test suite should cover both the shown and the hidden cases.

Today the full list built by buildServices(1) adds tiles such as wallet (51), bus (12), utilities and the fixed closing tiles 1000, 1003 and 9999. Each optional tile is gated on a string flag from UserPrefs compared to "true". Nothing covers the new backend flags for InstantPay, Eko and Clare IMPS, AEPS, AEPS settlement or PG DMR, so those services are unreachable from home. I plan to add one getter per flag in UserPrefs and gate each new tile the same way. Tiles 52–54 go near wallet, 13–15 go after bus, and history (1001) goes next to Call Me. History is always shown. DMR history (1002) is gated on the existing getDmrEnabled. Reusing the existing pattern keeps these tiles consistent with the others and needs no new mechanism.

The click handling for these item types also needs checking. Tile 13 should launch MoneyIPayActivity. Tile 52 should launch the AEPS SplashActivity and pass the user id as the "retailer" extra. The rest of the click switch still needs a look so every new type has a destination.

In HomeTest, the fully-enabled user should get all of 13, 14, 15, 52, 53, 54, 1001 and 1002. Clicking 13 and 52 should route correctly, and the retailer extra should match prefs.getUserId(). The restricted user should see none of the flagged tiles, 1002 included. 1001 is not gated, so it doesn't belong in that exclusion loop.